The parameter names in NoScrollViewPager are awkward and unhelpful: `attributeset`, `motionevent` and `flag`. They should follow the usual Android naming so the class reads clearly and matches ViewPager's own signatures. Its behaviour must stay exactly the same.

NoScrollViewPager extends ViewPager and gates swiping on a `pagingEnabled` field. Both the two-argument constructor and the one-argument path leave it true. `onInterceptTouchEvent` and `onTouchEvent` return false when paging is off, and otherwise pass to the superclass. The logic is fine. The problem is the parameter names: `attributeset`, `motionevent` and the vague `flag` in `setPagingEnabled`. The first two are lowercase run-together words that don't match Android conventions. I'll rename them to `attrs`, `event` and `enabled`.

This is a pure rename of method parameters. The method names, signatures, the field and the short-circuit `pagingEnabled && super...` expressions stay the same, so no caller needs to change. Java callers don't bind to parameter names, and `setPagingEnabled` keeps its name. I'm deliberately not touching the logic, such as whether `onTouchEvent` should return true to consume events when paging is disabled, so the change stays behaviour-neutral. No new test is needed. Existing behaviour with paging disabled versus enabled should simply keep passing.